The engine gets a data directory built from the bare name of the external storage directory. For "/storage/sdcard0" that gives the relative path "sdcard0/bmsnow/", which is not where the engine's data actually lives. It should get the full path, such as "/storage/sdcard0/bmsnow/", and that directory should exist.

In BMSnowRenderer, getExternalStoragePath takes Environment.getExternalStorageDirectory().getName() and adds "/bmsnow/". getName returns only the last path component, so the engine is launched with a relative directory that depends on the process's working directory. The renderer test repeats the same getName expression when it builds the string it expects in the launchSBApp call. Because of that, the test passes against the wrong value. The fix is to use getAbsolutePath in the renderer, keep appending "/bmsnow/", and update the doc comment, which today describes the relative result.

The test has to change the same way. Its expected string should come from getAbsolutePath, so that "launchSBApp 480 800 <dir>" is checked against the real full path. I also want the test to assert that the directory is a real directory on disk, using File.isDirectory. A matching string alone cannot show the engine can use the path. Whether anything creates that directory before launch is something I still need to check.